When a GET request in JsonFetcher fails and the throwable carries no message, the caller never hears back. A screen waiting on the request can hang, for example with a progress indicator left showing. Every failure should reach the caller with an empty JSONObject.

Right now the onFailure override that takes a String responseString logs the failure. It then shows a toast and calls callBackToCaller2 with an empty JSONObject and the url, but only when the throwable is non-null and getMessage() is non-null. A null throwable or a null message falls through silently. Whatever is waiting for the callback never gets it, so its cleanup and error handling never run. Tying the callback to the message was an accident of nesting, not a real rule. The existing comment even describes that behaviour as if it were intended.

The fix moves callBackToCaller2 outside the if, so it always runs. The toast stays inside the guard, because there is nothing useful to show without a message. I'm not adding a generic fallback toast here; that is a separate decision. The other onFailure, for failures with no body or a JSON body, probably needs a look to confirm it already calls back unconditionally. Callers that treat an empty JSONObject as failure should handle this case the same way. A test should pin down that a failure with a null throwable, and one with a message-less throwable, each produce exactly one callback with an empty JSONObject and the same url. It should also check that a toast appears only when there is a message.